The cached profile entity has been given clearer field names. The background image field is now `background`, the joined tag text is `roleTag`, the chat-mode flag is `hasChatMode`, and the CP flag is `isCp` instead of the misspelled `icCp`. The role-profile update path still writes the old names. It has to be moved to the new ones so the module compiles and the cached profiles stay correct.

In the role branch of `RoleProfileUpdate`, the code copies fields from the role bean into the cached profile. It writes `cache.backgroundImg` and `cache.tagList`. `CacheProfile` is being renamed to use `background` and `roleTag`, and the insert adapter now binds columns 14 and 21 from those properties, so these two assignments have to follow. The bean-side names (`m.backgroundImg`, `m.roleTag`) stay as they are. Only the cache side moves. I keep the values identical, because this is a rename and not a behaviour change. A missing user id still gives 0. A non-numeric id still throws through `toInt`. Tags are still joined with `TagNameSelectorFour`.

`ChatListProfileUpdater`, `ChatListBean`, `RoleListData` and the insert adapter need the same renames. Any other readers of these properties probably need a look too. A test should run a role update against a stored profile, then check that `background` and `roleTag` hold the bean's background image and joined tag names.